The search screen draws its age filters (all, 12, 15) with its own private row, while the shared age-filter group built on the age-restriction icon is left out of the build because it no longer compiles. I want the search screen to use that shared group, so there is one age-filter implementation and its look and on/off colours stay consistent with the other age-restriction icons.

Right now the search screen keeps three Boolean delegates and passes them plus three setter lambdas to a private RowScope.ageFilter, which draws PintoIcon itself. Its doc notes that AgeFilterGroup holds the same row drawn with 연령제한_아이콘 but is not in the build. AgeFilterGroup still calls 연령제한_아이콘 with the named arguments 모디파이어, 연령등급 and 상태값. The age-grade picker, 연령제한, also still calls that icon with grade. I'm bringing both callers onto the names the icon should take: modifier, ageGrade and color. Then AgeFilterGroup can compile and replace ageFilter, rather than keeping two copies of the same row.

AgeFilterGroup reads each filter through .value, so the search screen has to hold the MutableState objects themselves. I keep ageAllState, age12State and age15State, read them through by-delegates for the rest of the screen, and pass the RowScope and the three states in. The old row saved only the 12 and 15 filters to DataStoreBoolean and never the "all" filter. I still need to check what AgeFilterGroup's click handlers save before I count on it behaving the same. A test should tap each icon and check that its tint switches between 메인_컬러_FFAEAE and 글색_통_7B7B7B. It should also check which choices are still there after the screen is rebuilt.